The container fragments still register themselves as the target fragment of every child they create, both the menu and content panes and any screen opened through navigate. setTargetFragment is deprecated and can leave stale references after state restoration. The children should reach their hosting container as their parent fragment, so that navigation works the same in dual-pane and single-pane modes without the target-fragment link.

Today PacketContainerFragment2 builds a menu fragment and a PacketInfoFragment2 for the swipe layout, or a single menu fragment in a container, and calls setTargetFragment(this, 0) on each. navigate calls it on every new instance as well. PacketContainerFragment and SettingsContainerFragment do the same thing. A comment in PacketContainerFragment says why: the children cast getTargetFragment() to ScreenNavigator or BaseTabFragment. All of these children go through getChildFragmentManager(), so the container is already their parent fragment. The target link only duplicates that relationship, and it relies on a deprecated API. The cleaner path is to drop the calls in every container and let the children look up their host through getParentFragment().

That means these containers are not the only thing to change. Every child that still reads getTargetFragment() has to switch to getParentFragment(), or it will get null and fail as soon as it tries to navigate. I need to find those call sites across the project, since other files besides these containers are affected. SettingsContainerFragment's class comment should say "parent" instead of "target". One thing still needs a look: whether navigate attaches its fragments to the child manager in every case. Tests should check that a child can navigate through its parent in both dual and single modes, including after the activity is recreated.